The order adapters in the app pass raw integer IDs to toasts, layouts, strings, drawables and colors. These numbers go stale whenever the resources are regenerated, and they are unreadable. The adapters should refer to named resources from the app's R class, so the references survive a rebuild and say what they mean.

In LogisticsClickListener, when logisticsCode or logisticsNum is empty, the code calls ToastHelper with the literal 2131230821. Otherwise it caches the order in SessionCache and starts the logistics screen. That literal is a generated resource ID. It breaks silently when the resource table shifts, and nobody reading it can tell which message it shows. The fix is to import com.example.jindou.R and pass R.string.the_logistics_has_not_yet_been_generated. I'm not keeping the number with a comment beside it, because that still goes stale on the next build.

OrderListAdapter and ReferrerOrderListAdapter use the same pattern for their row layouts and the order number format string, and OrderListAdapter also for the action button's background, text color and label. They get the same treatment with the matching named resources. Behaviour should stay identical. I still need to check that each name really resolves to the value the old integer pointed at. A test should tap an order row that has no logistics code or number and confirm that the "not yet generated" toast appears.